Across the codebase, RxJava `Single` factory calls go through short, unclear names such as `Single.v`, `Single.t` and `Single.n`. Readers cannot tell what each call does, and the authentication provider is one of the places affected. These calls should use the library's descriptive RxJava 3 factory names so the reactive code is readable and reviewable.

In this provider, `provideUserAuthentication`, the user-info lookup fallback, and `handleUserInfoResult` all build singles with `Single.v(...)`. The call wraps `currentUser`, the `CiamAuthenticationSuccessDTO.EMPTY` fallback passed to `.y(...)`, and a successfully retrieved `successDto`. From how it is used, `v` plainly behaves as a just-style factory: it emits the given value. The name does not say so, and anyone reading the error-handling comment about EMPTY has to guess what the fallback single is. I am switching these calls to `Single.just`, which is the descriptive RxJava 3 factory for wrapping a value. That keeps the emitted value and timing the same.

I am deliberately limiting this to the factory calls. The operators `.q` and `.y` stay as they are in this file, and the wider rename of operators is probably best done separately so each step remains easy to check. The same substitution applies across other files: `Single.v` becomes `just`, `Single.t` becomes `fromCallable`, `Single.n` becomes `error`, and `disposables.c` becomes `add` in `ProductReviewsViewModel`. Existing tests on the authentication flow should still pass. They should pin down that a non-EMPTY DTO is returned unchanged and that a failed lookup still ends up in `handleUserInfoResult` as EMPTY.